On the video play list screen, every time the comment panel setup runs, a new global layout listener is attached to the root view while the old ones stay attached, so they pile up, fire repeatedly and leave stale work queued on the comment handler. Separately, refreshing a clicked comment can fail or update the wrong thing when the reloaded page has fewer items than the clicked position assumes. Both should behave reliably.

Right now the method that builds the keyboard/layout-tracking listener creates a fresh OnGlobalLayoutListener and adds it to rootView's ViewTreeObserver every time it runs. Nothing removes the earlier one, so each call adds another callback reacting to layout changes. I'll keep a reference to the listener in a field. Before registering a new one, I remove the previous listener from rootView's observer and clear pending callbacks and messages on handlerComment, since work the old listener queued should not run against the new state. Then I store and add the new listener. I'm keeping the existing flow rather than registering only once, because the listener is probably rebuilt on purpose with current context each time.

In the comment refresh callback, the code indexes the returned page with lastClickPos % 10, assuming the server returns the same ordering and count. If the page comes back shorter, that index goes past the end. The try block probably catches the exception, but I'd rather check directly that lastClickPos % 10 is less than data.size() before replacing anything. A test should cover a reply page shorter than the clicked offset, and repeated setup calls leaving only one active listener.